The reflection effect renderer only accepts the older fill description, while the rest of shape and background rendering now passes fills around as shape renderables. Reflections should take the same fill object the shape itself is drawn with, so the reflected fill matches the original.

Today both render and the private renderEffects in ReflectionEffectRenderer take a FillInfo. renderEffects only paints the fill when it is not null and getFillType() is not 0, builds a Canvas2 through new ShapeBuilder(fill).createScaledShape(), and then paints the outline on top. Meanwhile slides build a ShapeRenderable for their background, and fills now carry a colour context through sources like ColoredFillParamSource. Keeping a separate FillInfo path for reflections would make callers convert or rebuild the fill, and the colour context could drift from what the shape really uses. So I switch the parameter type to ShapeRenderable in both methods and leave the logic unchanged.

This only compiles if ShapeRenderable offers getFillType() and ShapeBuilder accepts one; I still need to check both. Every caller of render must now pass the renderable instead of a FillInfo. A test should check that a filled shape's reflection paints the same fill, still under the outline, and that a null fill or one whose getFillType() is 0 paints no fill but still draws the outline.